AttachedFadeTextView no longer compiles against the current TextView. Text alignment and the shadow can no longer be set through property syntax, and its setText override no longer matches the base signature, which accepts a nullable string. The view should build again and behave exactly as before: centred, white and shadowed.

The first constructor sets alignment and shadow by assigning Kotlin properties, and the second delegates to it. The base TextView now only exposes a setAlignment function and no matching getter, so that assignment fails, and shadow probably fails the same way. I'll call setAlignment(TextObject.Alignment.ALIGN_CENTER) and setShadow(true) directly, the same style Window now uses for its title view. Restoring properties on TextView is the other option, but the other classes have already moved to explicit setters, so following them keeps things consistent.

The setText override must accept String? to still override the base method. It passes the value straight to super.setText. I need to check whether the base handles null and whether the repositioning after it depends on the text being non-null. A test should build the view from a string and from a resource id, and confirm centred alignment, the shadow, the white colour and the starting position 30% down the screen.